The web view fragment uses bare numbers in two places: the mode that turns off cache updates for the cached manager, and the SDK level check for the old scaling path. Readers can't tell what they mean. Please use named constants so the intent is clear, with no change in behaviour.

When noCacheUpdate is set, the fragment calls setMode(1) on the CachedWebViewFragmentManager. Nothing at the call site says that 1 means "don't update the cache." Further down, the scaling branch only sets a manual initial scale when default scaling is off and Build.VERSION.SDK_INT is below 19. That 19 is the KitKat API level, but the reader has to know that. Both are readability problems, not bugs, so behaviour must stay exactly the same.

Since no other file changes, I'll use CachedWebViewFragmentManager.MODE_DISABLE_CACHE_UPDATE, which the manager should already define. I still need to confirm it is the value the manager treats as "disable cache update," which should be 1. For the SDK check I'll use Build.VERSION_CODES.KITKAT, which is 19. The comparison stays strictly less-than, so KitKat itself still gets default scaling. No new test is needed. If I add one, it should show that the mode passed for noCacheUpdate is unchanged and that only versions below KitKat get the computed initial scale.